The session flag that stops game events from being sent to the server is named as if it tracked whether a run is in progress. That misleads anyone reading the reporting code and tests. It should be named for what it actually does.

Right now AppSession holds a static boolean, runActive, which defaults to false and is exposed through isRunActive and setRunActive. Its doc comment already says it is separate from currentRunId, and that starting a run sets the id but never this flag. Every caller I know of uses it only as a kill switch for RunClient. The potions, DroppedItem, Mob's kill reward, and Player's equip and death all report only when the flag is not set. SpecialAttacksTest sets it to true so nothing goes to a server. Reading "!isRunActive()" as "report only when no run is active" is simply wrong.

I could instead derive the flag from currentRunId. But the flag is meant to stay independent of it, so I am renaming it to offline, with isOffline and setOffline, and documenting that when it is set nothing is sent. The default stays false, so reporting is still on unless something turns it off, and behaviour does not change. Every caller and test has to switch to the new names. Comments such as "while no run is active" in the potions still need a look. A test should confirm that setting the flag suppresses RunClient calls and clearing it allows them.